Settings code has several names for the same check: ad-free, no-ad, premium and pro user all mean "has a VIP level". There are also two names for the notification toggle. Callers pick among them at random, which makes the code harder to read and change. I want one name per concept, with identical behaviour.

Inside AppSettings, the static isNoAd and isPremium both just return isAdFree(context). The instance isProUser reads KEY_VIP_LEVEL from the instance prefs and compares it to 0. That is probably the same test as the one in isAdFree. isNotificationServiceEnabled only forwards to isToggleNotificationEnabled. So these wrappers add nothing except more names for readers to check. I'll delete them and keep isAdFree and isToggleNotificationEnabled as the single entry points. I won't keep them as deprecated aliases, because nothing outside the app needs them.

The callers then have to move over. App's ad config and notification startup, DeviceOverviewFragment's premium hook, and SecurityScanFragment's isProUser all change. SecurityScanFragment used to go through AppSettings.getInstance(), and now it passes getContext(). That could be null if the fragment is detached, so the timing of that call needs a check. I also still need to check whether getInstance or the instance prefs field has any other users. Tests should confirm that a VIP level of 0 gives not ad-free and any other value gives ad-free, and that notification startup still follows the toggle.